The voice-note and photo parts of the suggestion screen misbehave. Granting microphone and storage access for a recording can open the gallery instead of starting the recording. Every recording overwrites the same file. A recording that fails to stop cleanly is still uploaded after its file has been deleted. A recorder left running when the screen closes is never released. The camera path checks only for camera access, though the shot also needs storage. Failed image or audio uploads give the user no feedback. I want each of these to behave correctly, and upload failures to show a short message.

Right now recordVideo asks for RECORD_AUDIO plus both storage permissions under STORAGE_PERMISSION. The doc comment says that code is also the key that reruns requestExternalStorage. So when the user grants the recording permissions, the annotation machinery reruns the gallery flow rather than the recording. The two flows need separate request codes. I'll add a RECORD_PERMISSION code, use it in recordVideo's else branch, and update the STORAGE_PERMISSION doc so it no longer claims recordVideo shares it. I still need to check whether the recording entry point should carry an @AfterPermissionGranted for the new code. Without one, the user probably just taps record again after granting.

FileName is set once in initData, so each new recording overwrites the previous file. recordVideo will build a fresh name instead, using the external storage directory plus "/audio_" and System.currentTimeMillis(), just before setOutputFile. stopRecord then uploads whatever the latest recording wrote. The initData assignment probably becomes redundant, and I should look at whether anything reads FileName before the first recording. The comments on FileName and near updateVideo currently credit initData, so they need rewording.

stopRecord's error path deletes the file but then falls through to updateVideo(FileName), uploading a file that no longer exists. A return after the delete fixes that, and the comment should say updateVideo runs only after a normal stop. On the start side, the catch around start() only logs, leaving a prepared-but-dead recorder in mRecorder. That breaks the field's contract of being non-null only during an active recording. In that catch I'll release the recorder and null the field.

Nothing releases the recorder if the activity goes away mid-recording. I'll override onDestroy to stop the recorder, then release it and clear the field. The stop sits inside a RuntimeException catch, because stop throws if almost nothing was captured, and release must run regardless. The override also has to unregister from EventBus before calling super.onDestroy. I need to confirm the class registers in the usual place and has no other onDestroy. I also need to confirm BaseActivity doesn't already unregister it, or the call would throw or duplicate work.

requestCameraStorage checks only CAMERA before handing off to GalleryFinal, but the captured photo lands in storage. I'll widen the check to include READ_ and WRITE_EXTERNAL_STORAGE. Its else branch should request the same set, otherwise the check can never pass after a partial grant; that still needs a look. For uploads, both onFailure callbacks run on the OSS worker thread and only log. I'll post a toast through runOnUiThread, "图片上传失败" for images and "录音上传失败" for audio, before the existing exception logging.

The most useful thing to test is that granting the recording permissions no longer triggers requestExternalStorage. Two recordings in a row should leave two distinct files, with the second upload using the second path. A forced stop failure should delete the file and never call updateVideo. Destroying the activity mid-recording should leave mRecorder null without a crash. A failed start should leave mRecorder null so the next attempt starts cleanly. A simulated upload failure should show the matching toast on the main thread.